The landing screen has several problems. Tapping the promo, shopping-and-dining or parking tiles only works on part of the tile. A fresh install opens the main screen before the user has picked a language. The custom tile backgrounds appear only on the first main screen of a process, not on any later one. The booking carousel can lose records or gain extra placeholder pages when it is rebuilt. When a workshop campaign ends, its badge and artwork stay on the promo tile. All of these should behave consistently.

Each landing tile is a stack of views. The @OnClick handlers for promo, shopping and parking are bound to the iv_landing_* views, which are probably the smaller foreground images. Taps on the rest of the tile do nothing. I'll bind clickedPromo, clickedShopping and clickedParking to the iv_bg_landing_* background views, which probably cover the whole tile. The layout needs a look to confirm those ids exist and that nothing on top of them consumes touches.

setCustomSettings currently returns at once when CEHLApplication.isGetCustomSettingsAlready() is true. That flag is process-wide. Once one MainActivity has applied the backgrounds, every later instance returns early and shows the default tiles, for example after a language change restarts into this screen. What the method actually needs to know is whether the settings have arrived. So I'll guard on CEHLApplication.mapCustomSettings being null and update the doc comment. getCustomSettings still uses the flag so it doesn't fetch again. I should check that every path that sets the flag also fills the map, so the early return doesn't hide a failed fetch.

For first run, I'll check PreferenceUtils.getCurrentLocale in onCreate before declareActivityContent. If it is empty, I start SelectLanguageActivity, call finish() and return, so nothing is inflated or bound. Doing this in MainActivity, not in a separate launcher, keeps the manifest entry point unchanged. The comment records that choosing a language restarts the app into this screen. onDestroy must tolerate a finished activity whose views were never bound; onStart and onResume do not run when finish() is called in onCreate.

In the reservation carousel, filterRejectedRecord gets mGetTableReservationResult.recordListObj.alRecords directly, and the dummy is then added to whatever list it returns. If the filter works in place, each rebuild removes records from the cached result and adds another "landing_booking_record_dummy". Passing a new ArrayList copy leaves the cached result alone. In the workshop branch where no campaign is loaded, I'll hide redLittleBadge, reset ivPromoBG to R.color.tile_promo, and download custom_block_bg_promo again, so the tile goes back to its normal look.

Tests should check that:
- a tap anywhere on the three tiles opens the right screen;
- an empty locale leads to SelectLanguageActivity and the main screen closes;
- a second MainActivity instance still applies the custom backgrounds;
- rebuilding the carousel twice from one result gives the same page count, for example 3 records with 1 cancelled gives 3 pages each time;
- clearing a campaign hides the badge and restores the promo background.